NotifRequestView, like other screens, still uses the old theme and layout names. Those names no longer line up with the consolidated UiTokens and AvmLayouts API the rest of the UI is moving to. Bring this view onto the shared names so it builds consistently and keeps the same inset, clipped, vertically centred card look.

NotifRequestView reads its colours through UiTokens.LocalThemeColors. It pads horizontally with AvmLayouts.spacing and fills the clipped card with colors.cardBackground. It also passes alignment to AvmLayouts.HStack. The shared API is being consolidated. Other call sites are switching to UiTokens.localColors, AvmLayouts.defaultSpacing and the verticalAlignment parameter. The colour roles are collapsing into generic names like primaryText, secondaryText and background. So this view has to follow the same renames or it drifts from the rest of the UI.

I keep the modifier order as it is: outer padding first, then top and bottom padding, then clip with companyShape, then background. The existing comment describing that order stays true. The only visual question is whether background and defaultSpacing resolve to the same values that cardBackground and spacing did. That needs checking in the theme and layout definitions. rowHeight = null and the NotifRequestRowContent call stay unchanged. A screenshot test of the card's inset, shape and fill would confirm that nothing shifted.